Loading more search results goes wrong once you scroll past the first page. The follow-up request mixes up the folder and the group, so later pages can come from the wrong place or come back empty. Every page should stay in the scope the user searched.

In fetchSearchItemListMore, the load-more path passes the paging offset from the caller, so the page after the first 30 results uses offset 30. It then hands parentId and groupId to generateRequestParam in that order. The fix puts groupId before parentId, which means that helper expects groupId first. I should still confirm that against its declaration. Both values are Longs, so the compiler accepts the swap without complaint. The request map then carries the folder id as the group and the group id as the parent, and every page after the first searches the wrong scope.

The smallest fix is to pass the two arguments in the helper's order and leave the signature and the other callers alone. Named arguments would guard against a repeat, but reordering is enough here. I still need to check that the first-page path builds its map in the same order, since the load-more results should match it. A test should request a second page with distinct parentId and groupId values. It should then assert that each value lands under its own key in the map passed to fetchSearchItemList, matching the first-page request.